The profile job tests sometimes fail to open Home panel items that sit below the fold. The tap on the item is lost, and the test never reaches the item's screen. Opening these items has to work every time, so the tests stop failing at random.

Today openHomeItem in ProfileJobsTest scrolls to the first "Маркетплейс" node so the list reaches its end. It then calls rule.tapInList(title), which I take to deliver a real touch to the item. If Home is still recomposing when that touch arrives, the touch can be dropped. Nothing opens, and the next wait times out. A retry loop or a longer wait would only make the miss less likely. Invoking the node's click action directly does not depend on the layout under the pointer, so that is what I will do.

I will take the first node with the title, scroll it into view, and call performSemanticsAction(SemanticsActions.OnClick). That needs two imports. This assumes the first match is the clickable item, or at least carries the click action; I should check that for each title used. AccessJobsTest has an identical helper and needs the same treatment. The existing tests that open these items are the check, and they should pass repeatedly.